The end-to-end tests that drive the bond app from its start screen leave three user flows unchecked. The first is the 放弃 filter in 业务查询, which should list orders withdrawn from 今日委托 and leave out orders that are still open. The second is 业务处理 on a 今日委托 order, where one counterparty's quote can be accepted (it becomes 交易中, and so does the order) and another refused (放弃). The third is the declaration screen's bond search, which should find short-term notes and certificates of deposit in the hall. Regressions in any of these would go unnoticed today.

The test class already drives the app through its helpers. `declare` submits orders with a direction and an amount, `openMyBonds` opens 我的业务, and `run.tap`, `run.await`, `run.awaitScreen` and `run.shown` handle taps, waiting and screen reading. Existing tests cover withdrawing a single order (the reason 价格已变 ends up on the order) and the 报表. Nothing checks what happens afterwards to withdrawn orders in 业务查询, how counterparty quotes are handled, or how the declaration search works. I am adding three tests to this file and no production code.

For the 放弃 listing I declare two orders of my own, 7000 and 8000, with different directions. Then I withdraw 7000 together with the seeded 5000 order from 今日委托. That mixes a seeded order with a new one, so the filter is shown to work on both. Each withdrawal goes through the reason dialog: I fill `R.id.edittext` and click `mydialog_right_tab`, then wait until the dialog closes and the toast reads 撤单成功. I reset `ShadowToast` after each one so the second wait cannot pass on the first toast. In 业务查询 (`tv_more`) I pick 放弃 under `select_3` and assert that 5000 and 7000 appear. I also assert that 8000 (still open) and the other seeded bonds, 24国开05 and 24华能MTN001, do not. That negative check is what shows the filter really filters instead of listing everything.

For quotes I open the 5000 order's `deal_rel` and wait for BondFirmDetial2Activity. I wait until its `recycle_view` has two children, which is probably the seeded counterparty quotes. I expand each row through `show_line` and call `run.settle()` so the revealed buttons can be tapped. I accept the first quote and refuse the second. The refusal asks for a reason in the same dialog layout. I wait on each row's `state` text, 交易中 for the first and 放弃 for the second, and then assert both. This confirms that refusing the second quote does not overwrite the first row's accepted state. The order side matters too, so I go back to 今日委托 and assert that the row reads 24附息国债04, 5000, 2.13 and 交易中 together. Checking the whole block ties the status to this particular order and not to any row that happens to contain 交易中.

The search test goes from `rb3` through the popup's `popup_bond` into DiscountBondActivity and taps `coupon_line`. I enter a term in `discount_search` and fire IME_ACTION_SEARCH with `onEditorAction`, because that is presumably what the screen listens for, rather than a text watcher. I set current focus on the field through the shadow in case the handler needs it. I search for 中铁 and then 宁波, and expect code and name together (012480456.IB with 24中铁SCP003, 112406078.IB with 24宁波银行CD078). Those two cover a short-term note and a CD. Reusing the same field for both searches also checks that a second search shows its own result.

Some imports probably need adding, for RecyclerView, TextView, EditorInfo and `shadowOf` if they are not already there. I refer to BondFirmDetial2Activity and ShadowToast by fully qualified name to avoid clashes. The `com.sybero.pbd.R` ids come from the hall module, so I qualify those as well.

Every assertion runs after an `await`. That keeps the tests from racing the app's asynchronous loading, and if a check on the screen text still fails, the failure message prints the screen text.